The Contacts state holder misspells its login-wait flag as "cpWatiForOnLogin", and the typo leaks into its public getter and setter and into callers. Related SDK code has similar misspellings. Fix these names so the API reads correctly and is easier to search and maintain.

Contacts keeps a boolean, cpWatiForOnLogin, exposed through isCpWatiForOnLogin and setCpWatiForOnLogin. SDKManager sets it to true when the CP asks for login before an account exists. It reads it in setAccount to decide whether to fire onLogin late. It clears it through clearCpWatiForOnLogin, which GameEngine calls after delivering OnLogin. The behaviour is fine. The problem is only the "Wati" spelling. It makes grepping for "Wait" miss the flag, and it spreads into every public name built on it.

I am renaming the field, getter and setter in Contacts to the "Wait" spelling and leaving the logic alone. A deprecated alias would keep the old spelling alive, and these accessors appear to be used only inside the SDK, so a straight rename is enough. Probably still check that no external caller binds to the old names. Callers must move with it: SDKManager's set and check, its log string, clearCpWatiForOnLogin, and the GameEngine call. While I am there I fix nearby typos the same way: fifterLogout becomes filterLogout (NativeHelper calls it), showStartImag becomes showStartImage, and gameManger becomes gameManager. The only check needed is that the project compiles with no stale references.